Picking "delete" from the contact selection menu removes the selected contacts at once, with no confirmation. A stray tap can wipe contacts, and they cannot be recovered. The menu should first ask the user and list the names of the contacts to be deleted. The contacts should be removed only after the user confirms.

Today the popup's entry 6 starts a background loop that calls delete on each selected contact's lookup URI straight away. I want entry 6 to show a confirm dialog listing the names instead. It packs the lookup keys into a bundle under "ARG_LOOKUP_KEY" as request 2. The dialog result then needs something to run the deletion. ArgsRunnable already dispatches on a kind, with the payload in "ARG_DATA", for account moves, group adds, widget binding and group deletion. So I'll add kind 4, which loops over the confirmed keys. For each key it calls AccountUtils.deleteUri on Contacts.CONTENT_LOOKUP_URI with the key appended. Reusing this runnable keeps the deletion off the UI thread, the same way the other confirmed actions presumably run. I store lookup keys rather than ContactInfo objects because a Bundle can carry strings.

On the other side, BasePickerFragment.onDialogResult must map request 2 to kind 4. I still need to check that. The class comment gets kind 4 added. A test should select contacts, choose delete, and confirm the dialog. It should then check that only the chosen contact is gone and the rest remain.